The check-in activation screen starts activating as soon as it is shown, whether or not the registration with the check-in service succeeded. Activation should go ahead only after a successful registration. A failed registration should instead end the loading overlay and tell the user it failed, so the screen is never left hanging.

Today, each time the fragment's view reaches STARTED, a coroutine calls startActivationFlow straight away. Nothing checks the registration outcome that the view model already exposes as moticsRegistrationError. If registration fails, activation still runs. The user gets no failure message, and probably the loading overlay and the activating flag stay set. I want the screen to react to that outcome instead. Inside the same repeatOnLifecycle block I will collect viewModel.moticsRegistrationError. A value of MoticsRegistrationError.Hide means nothing went wrong, so it starts the activation. Any other value calls loadingStateService.stop(), clears activating and calls showRegistrationErrorToast.

Keeping the collection inside repeatOnLifecycle means it stops while the view is stopped. If the flow holds its latest value, probably as a state flow, then returning to STARTED replays that value. A success replayed this way starts activation again, much as the old per-start call did. That should still be confirmed. A test should pin down that with registration succeeding, the screen opens without the failure header and Activate turns check-in on.